Across the app, code still casts the results of findViewById (and makes a few other redundant casts or parenthesizations), which lint flags as noise now that the API is generic. These warnings should be cleared so the code reads cleanly, with no change in behaviour.

In ApprovalAdaptor, two click paths each look up the tabs layout, take the custom view of the tab at index 2, and cast badge_count.findViewById(R.id.newCount) to TextView before hiding it when approvalModalList is empty. With the generic findViewById, the target type TextView is inferred from the assignment, so the cast does nothing. The same pattern shows up elsewhere, in view holders and activities. There are also a few redundant parentheses and a qualified inner-class name, InstagramApprovalDetails.postToInstagram, that can simply be postToInstagram.

I am only dropping casts where inference gives the same type. I keep casts that do real work, such as the GradientDrawable cast on getBackground() and the MainActivity cast on activity, although that one loses its extra parentheses. This depends on compileSdk being new enough for the generic signature, which I probably need to confirm in the build config. Behaviour does not change, so I only need a clean compile and lint pass, not new tests. A wrong inferred type would still fail at runtime exactly as the explicit cast would.